The account screen has only its dialogs and overlays. It has no main view where a user sees their account state and validity, chooses a renewal plan, and pays by Pix. Without that view, users cannot renew from the app. The screen should show all of this and lead home once payment is approved.

Today AccountViewModel is an abstract ViewModel that exposes only overlay and reset actions such as cancelPendingJob, resetAll and resetSupport. RenewalViewModel does the real work behind it. The new AccountContent composable needs two more things from that same abstraction. It must collect the screen's state, which it casts to RenewalUiState to read subscription, plans, loading, the error and the Pix fields. It must also start a Pix charge when a plan row is tapped. So I am adding getState(), returning a StateFlow, and generatePix(RenewalPlan plan, String cpf). I am not handing the composable the concrete RenewalViewModel, so the dialogs and the screen keep depending on one abstraction.

The StateFlow is untyped, so the screen has to cast the value to RenewalUiState. RenewalViewModel probably needs to implement both new members. The screen passes null for cpf for now. A test should check that picking a plan calls generatePix with that plan, and that pixApproved triggers onPaid.